In the prepaid, postpaid and DTH confirm dialogs, tapping the confirm button while offline sends nothing but still hides all three buttons, so the user cannot retry or cancel. The buttons should stay available until a request actually goes out, so an offline attempt can be retried.

In `PostpaidActivity`, the three `hide()` calls on `btnPositive`, `btnNeutral` and `btnNegative` sit after the block that subscribes the `Do_Transaction` request. They run on every click, even when that block is skipped because the request is not sent, probably because the device is offline. The dialog is then left with no buttons and no request to bring them back. `PrepaidActivity` and `DTHActivity` have the same shape. I could re-show the buttons in the path where no request is made, but it is simpler to move the hides inside the block, right after the subscription. That way they only run when a request is really outstanding, and the later states still decide which buttons come back. I am also switching the contact-picker cursors to `use` so they get closed.

The postpaid test covers this. With `online(false)`, a click on `btnPositive` should leave `btnNegative` visible and record zero `Do_Transaction` requests. After `online(true)`, the same click should reach the successful result. The prepaid and DTH tests get the same check, using `btnPositive`.